In ResultDispatcher, the code that pulls the error code and message out of a response body names its temporaries obj, obj2 and obj3. These names say nothing about what they hold, so the parsing is hard to follow. I want descriptive names for these locals with behaviour left exactly as it is.

Right now, when the response body is non-empty, the method parses it into a Map. It takes the "data" entry into obj and keeps it as responseMap only if it is a Map. It then reads "errCode" into obj2 and "errMessage" into obj3. Each is kept only if it is a String, and null becomes "". The logic is fine. The problem is only that obj, obj2 and obj3 give no hint that they are the data payload, the raw code value and the raw message value. The same kind of cleanup is going on in other classes, for example buildPageKey and parseArrayIndex, so this fits a wider renaming pass.

I will rename the three temporaries to data, codeValue and messageValue. I keep the structure as it is, with the null checks and instanceof guards, rather than folding it into helper methods, because the goal is purely readability. None of these names is used outside this block, so nothing else changes. Existing tests should still show that a missing or non-String errCode or errMessage gives "", and that a non-Map data gives empty code and message.